The image upload flow takes its parameters as ownerId, ownerType and sourceType, but what it passes to the upload endpoint are really the ACL, the upload type and the resources type. The constructor should name them that way, so callers know what to supply.

UploadImageFlow builds a multipart part from the file and calls commonService().uploadImage with three constructor values, a fixed "1" and the part. It then runs the call synchronously. On failure it throws HttpException, and a missing body becomes an empty string. The values are called ownerId, ownerType and sourceType, but the service parameters they feed are probably acl, upload type and resources type. So the names mislead anyone building the flow. I'm renaming them to acl, uploadType and resourcesType in the same order and with the same types (String, String, Int), so argument positions are unchanged. I'm not adding a wrapper type, because a plain rename fits the matching clean-up in NewsListFlow.

The call order and the toString() on the Int stay as they are, and so does the literal "1". No behaviour changes. Callers that pass named arguments still need checking and updating, and the uploadImage declaration should be checked so its parameter names match. A test should confirm that the three values reach uploadImage in the same positions as before, that an unsuccessful response still throws, and that a null body still emits an empty string.